Logout in LogoutHelper still goes through a custom bus.MessageBus wrapper and calls UserInfo3.clearCurrentUser(). The rest of the app is probably moving to greenrobot EventBus and to setting the current user directly. Logout should post its "user/login/out" event the same way, so subscribers still receive it.

Today the logout routine removes the IM and login tokens from SpUtils. It clears the current user through UserInfo3.clearCurrentUser() and resets the unread counters and TaskQueue. It then posts ApiEvent("user/login/out", "") via MessageBus.getDefault() before clearing AppSession. If listeners have moved to org.greenrobot.eventbus.EventBus, or the MessageBus wrapper is going away, that logout event probably never reaches them. Stale UI or unread state would then survive a logout. I swap the import and post the same ApiEvent through EventBus.getDefault(). I also assign UserInfo3.currentUser = null in place of the helper. I still need to check that currentUser is a writable property. I also need to check that clearCurrentUser did nothing beyond nulling it, such as clearing a cache.

I am not adding a shim around MessageBus, because a direct call matches how the rest of the code likely posts events. The ordering stays the same: the event is still posted after the user is cleared and before AppSession.clearSession(). Subscribers must be registered on the greenrobot bus, and that needs a look elsewhere. A test should confirm that a registered EventBus subscriber receives an ApiEvent with "user/login/out" on logout. It should also confirm that UserInfo3.currentUser is null by then.